On the card tab's favourites page, removing one contact from favourites in edit mode should only affect that contact. With several favourites, the rest should stay starred and stay in the list. Today this is unchecked, and the list seems to lose more than the one removed entry.

The test fixture stars only 홍길동. Alice and Bob are added as non-favourites. So the favourites-edit test only covers removing the sole favourite. After the removal it checks that the cursor's first column is 0, probably the starred flag, and that 홍길동 is gone from the list. An empty list after removal passes that check. So a refresh that drops every row, or that unstars more than the chosen contact, goes unnoticed. I suspect the removal path in the favourites fragment, or how it reloads, does not keep the other entries. That fix belongs in production code outside this test. It needs a look there rather than a guess here.

In the test, I mark Bob as a favourite in addContacts. Then the initial rows check expects both 홍길동 and Bob, and Alice stays absent. After removing 홍길동, I read the list texts once. I assert that 홍길동 is missing and that Bob is still present. Starring Bob could affect other tests that count favourites, so they need checking too.